The now-playing bar view is out of step with the state it is given. It asks the bar state, progress state, track data and button range for getters and dispatch methods they do not offer, and it reads the background colour from the outer model rather than from the visible state. Its image-loading and error-dialog calls go through methods with unclear names. The bar should show what the state describes: title, artist, cover, progress, the play/pause button, the themed background, and the connected device in the banner where the subtitle would go.

Today `PlaybackStatusView` binds a `PlaybackBarState` by calling `match` on it. `showView` then takes both the whole model and the visible case. From the visible case it reads `getProgressState`, `getTrack`, `getActionButton` and the three error getters. It reads the background colour from `model.getTheme()`. The animating progress is read as start, end and duration millis. The close button reads `getIconRes` and `getDescriptionRes` from a `Range`. Track binding uses `getSubtitle` and `getImageUri`. The Picasso calls and the error dialog calls (`c0`, `X1`, `controller.L()`) use names whose meaning is unclear from here.

The cause is that the state types and the mapper that fills them speak a different vocabulary. The mapper builds `ProgressState.animating(progress, max, max - progress)` or `stopped(progress, max)`. It builds a `Range` of play or pause icon plus a description string. It builds `TrackViewData` from title, artist name and image URL. The background colour comes from the avatar theme and is carried on the visible state itself. The last three values are the connected device name (null when the device type is NONE), an icon and a content description. So the view has to read `getProgress`, `getMax` and `getAnimationDurationMs`. It has to read `getStart` and `getEnd` off the range, `getArtistName` and `getImageUrl` off the track, and the `getProgressBarViewState`, `getTrackViewData`, `getPlayPauseViewData`, `getBackgroundColorRes` and connected-device getters off `Visible`. Dispatching goes through `accept` on the progress state and `dispatch` on the bar state.

I keep the names of the view's own helpers, including `updateCloseButton`, `updateErrorBanner` and `applyAnimatedProgress`, and only rewire what they read. Renaming the banner helper to match its new content would spread the change further for no behavioural gain. Instead I add a comment saying the banner carries the connected device in place of the subtitle. Because `Range` is generic, I also document that start is the icon and end is the description. `showView` loses its model parameter now that the colour lives on `Visible`, which also removes the reach back into the outer model. For Picasso and the dialog I switch to the plain `load`/`placeholder`/`into` and `isAdded`/`show(getParentFragmentManager(), ...)` calls.

Edge cases follow. An empty image URL must still skip loading and leave the cover as it is; the mapper turns null URLs into empty strings, so that guard stays meaningful. The device name is null when nothing is connected. `updateErrorBanner` receives that null directly, so I still need to check that it hides the banner rather than showing an empty one or throwing. When paused, the progress state is stopped and must not animate. When playing, the animation duration is max minus progress, which is zero at the very end of a track; `animateProgress` probably copes, but that deserves a look. The dialog must not be shown twice, hence the `isAdded` check.

Other places may still use the old getter names on these state types and will need the same treatment. The layout ids the view looks up should match `PlaybackBarIds`.

A test should pin down that `animateProgress` receives progress, max and the animation duration in that order. It should check that the close button gets the range's start as its image and its end as its description. The banner should receive the device name, icon and description, and a null name when no device is connected. Picasso should not be called for an empty URL. The error dialog should be shown with the tag "PlaybackErrorDialog" only when it is not already added.